Several suspend-lambda classes whose bodies the tree does not hold, among them BlockTask, StateObserverCoroutine, SuspendTaskLambda and ScopeLaunchLambda, each copy the same two failing overrides. Put that "no body, running fails" behaviour in one place, so the classes carry only their captures and cannot drift apart.

BlockTask extends SuspendLambdaBase, implements SuspendFunction2, and overrides both invoke and invokeSuspend. Each override throws IllegalStateException with "the tree holds no body for it". StateObserverCoroutine, SuspendTaskLambda and ScopeLaunchLambda repeat the same two overrides word for word, and probably other classes do too. That is duplication, and a message edited in one class would silently differ from the others. I want an abstract base that extends SuspendLambdaBase, implements SuspendFunction2, holds both throwing overrides, and takes arity and completion in a protected constructor that passes them through.

Each of these classes then extends that base and keeps only its fields and constructor. BlockTask still calls super(2, completion), so arity and behaviour stay as they are. I could fold the throwing into SuspendLambdaBase itself, but that would change how real lambdas behave, so a separate base is the narrower step. Any remaining copies of the same overrides in other classes still need a look. A test should check that invoke and invokeSuspend on a BlockTask still throw IllegalStateException with the same message, and that it is still a SuspendFunction2.